The visit-appointment screen still builds its check-in start time from a `CalendarUtil.CalendarTime`. The other booking screens now share one calendar-time helper. This screen should use that same helper, so that date handling is the same across booking and the screen still compiles.

Right now `ActivityApptVisit` reads the begin date from the tag on `mTvBeginTime` as a dotted "year.month.day" string and splits it. It then fills a `CalendarUtil.CalendarTime` through `setYear`, `setMonth` and `setDay`. The meeting screens and adapters are moving to the shared `TimeUtils.CalendarTime`, and this screen is probably the one still using the older type. I want it on the shared class too. I will import `TimeUtils` and construct `TimeUtils.CalendarTime`, and leave the parsing as it is.

The shared class has `setYear`, `setMonth` and `setDay`. `setMonth` takes a 1-to-12 value and subtracts one internally, which suits the month from the dotted string. The rest of this method, which uses the check-cycle tag, still needs a look. The shared class offers `addTime(months)` for adding the cycle, and `format` with tokens like YYYY, MM and DD, so any other calls there must match those names. Seconds are not reset by the date setters, only by `setHour` and `setMinute`. A test should feed a date such as "2024.01.31" and confirm that the formatted begin date and the date after adding the cycle come out as expected.